The local variable names in the template fragments mislead. In LandscapeTemplateFragment, the byte array from the Base64 background image is called `decodedString` and the resulting bitmap `decodedByte`. The temperature unit preference is held in `tempType`, which sits right next to `temperatureType`, a different setting. These names make the code harder to read and easy to misread. They should describe what each value holds, consistently across the template fragments, with no change in behaviour.

At present, the background image code in LandscapeTemplateFragment reads the "background_image" preference and Base64-decodes it into a byte array named `decodedString`. It then turns that array into a Bitmap named `decodedByte` and sets it on `imgBackground`. Both names say the opposite of the type. In `manageTemperatureData`, the "celsius" preference holds the display unit, yet it goes into `tempType`. That sits beside `temperatureType`, which chooses between current and custom temperature. Someone reading the Celsius/Fahrenheit branch could easily mix the two up. I will rename these to `decodedBytes`, `backgroundBitmap` and `temperatureUnit`. These are pure local renames, so the decode, the null check, the unit comparison against "Celsius" and the conversion call stay exactly as they are.

The same copied blocks exist in the sibling template fragments. I am applying the same names there so that the fragments read alike. Where a fragment has its own odd local, I rename that too: `lang` for longitude, `mAddress` for a parameter, `localDateFormat` for a time formatter. I will not pull the duplicated decode logic into a shared helper here. That would change structure, and this work is about readability only. No preference keys or strings change, so stored settings still load. Existing display behaviour is the thing to check: the same image loads, and the same unit shows for "Celsius" and for other values. It is probably worth a compile across all the touched fragments.